In the channel video module, when a module has fewer short videos or films than there are slots, the unused slots are not cleared. Because the module views are reused, a slot can keep showing a video or film from an earlier, longer module, so users see stale or mismatched entries. Empty slots should be hidden whenever the list is shorter than the layout. Any slot that does have data must show again, even on a reused view where it was hidden before. The on-screen content should always match the data being bound.

The adapter binds up to four short-video slots and up to three film slots from the module's lists. The first of each is bound whenever its entry is non-null. The later slots are bound only when the list is long enough and the entry is non-null. When that check fails, nothing happens, and the code comment says so outright: slots past the end are left as they were. On a reused holder, a slot filled by a longer module keeps its old visibility and content, so a short list can show leftover items from earlier data. That is the cause of the stale entries.

The fix is to give every slot a definite state each time it binds. For video slots two to four, I add an else branch that sets the item view to View.GONE, and I reword the comment to say that slots past the end are hidden. The comment also says only slots that receive data are made visible. So bindVideoItem probably sets visibility itself, but I still need to check that, since a slot hidden once has to come back when it is bound again. For film slots two and three I don't want to rely on that. I set View.VISIBLE just before calling bindFilmItem and View.GONE in the else branch, so a film slot hidden by an earlier bind reappears for sure. Setting both states keeps the slot from depending on the holder's history. A null entry inside the list is treated the same as a missing one and hides the slot. The first video and film slots keep their current handling.

A test should bind a holder with four videos and three films, then rebind the same holder with one of each. It should check that the later slots are GONE. It should then rebind with full lists again and check that every slot is visible and shows the new data. A list with a null entry in the middle should hide only that slot.